The message user-info DAO leaks database cursors. Its query methods (by source id, by accid, and the fuzzy accid-or-source-id search) overwrite an existing `cursor` with a new `rawQuery` result without closing the old one. The update and delete paths check a cursor and then never close it. Over time this can exhaust cursor resources and produce warnings about unclosed cursors. Every cursor the DAO replaces or finishes with should be closed, and the query results should stay the same.

In the three query methods the code builds a SQL string and assigns `cursor = DatabaseManager.instance().sqliteDB().rawQuery(...)`. Whatever `cursor` held before is dropped without being closed, so its underlying resources stay open until finalization. The update method and the delete-by-accid method check `cursor != null` and run `update` or `delete` on USER_ACCID. After that the cursor is simply abandoned. The fix is to close the old cursor right before it is reassigned in each query method, and to close it after the write in the update and delete paths. This keeps the existing structure, including the null checks and the catch blocks, instead of restructuring everything into try-with-resources.

There is an edge case I need to check. In the query methods the `close()` call sits inside the try, and it is not guarded. If `cursor` could be null at that point, the call would throw, the catch would swallow the exception, and the query would silently not run. I have to confirm how `cursor` is initialized before these blocks. The caller may still read the returned cursor, so I must close only the one being replaced, never the new one. In update and delete the close happens only after a successful write; if the write throws, the cursor still leaks. A finally block would cover that case, but it is a larger change. A test should pin two things: the previous cursor reports `isClosed()` after each call, and the queries still return the same rows.